The shop's Robolectric tests for the home feed, city choice, banners and market "more" lists each register their own tab-host shadows. Tab behaviour should instead come from the real tab host, as on a device, so that tests exercise the real tab code.

Right now HomeFeedTest, and its siblings ChooseCityTest, BannerLinksTest and MarketMoreTest, carry @Config(shadows = {RealTabHost.Host.class, RealTabHost.Spec.class}) and import RealTabHost and Config for it. So every class swaps in our own tab host and spec shadows. Tab behaviour in these tests then depends on that replacement rather than on the FragmentTabHost the app actually uses. I could move the annotation into a shared base class or a global Robolectric config. That would still hide the real widget, though. I would rather drop the per-class config and its imports outright. A new test for tab 3 can then click getChildTabViewAt on the real FragmentTabHost and find the "tab_3" container fragment with no shadow at all.

Whether RealTabHost can be deleted afterwards still needs a look for any remaining users. The fixture ids change alongside this, with events and seckills now using different ids, so the expected extras in BannerLinksTest and MarketMoreTest must follow the data. HomeFeedTest should still show that tab 1's feed loads for the stored city. It should also show that its title and blocks open the same screens with the stock tab host.